When card tokenisation fails during payment, the screen can get stuck on the progress spinner. A network error, a refused card, or a checkout error may leave the user with no message, and the app may crash. Failures should always end the wait and show a clear message: a card-specific one when the card is rejected, and a generic one otherwise. The payment screen also stores the card number and expiry on the device for reuse. It should stop doing that and clear any values an earlier payment left behind.

In the background task that creates the card token, an IOException from the request is logged and then ignored. Execution falls through to `resp.hasError`, and `resp` is probably null at that point, so the outer `catch (Exception)` only logs the failure. `CardException` and `CheckoutException` are caught and dropped silently. The else branch calls `Alert.alert` straight from the background thread and never calls `hideProgress()`. `onPostExecute` is empty, so none of these paths clears the progress indicator or tells the user anything.

I want the background work to only record what went wrong and let `onPostExecute`, which runs on the main thread, report it. Each catch stores its exception in the task's `exception` field, and the IOException path returns straight away so it never reaches the null response. `onPostExecute` then hides progress and calls `showError`. It uses `R.string.card_msg_error` when the exception is a `CardException` and `R.string.error_generic` for everything else. I still need to check that `exception`, `showError` and `error_generic` exist as I expect. The existing "card error" alert in the else branch stays where it is, but I wrap it in `runOnUiThread` with `hideProgress()`. That path returns normally with no exception set, so `onPostExecute` will not show a second message for it.

For the stored card data, I keep `saveCardData()` and its callers, but it writes empty strings for "cardNumber", "cardMonth" and "cardYear" instead of the real values. That overwrites anything a previous payment stored, which simply not saving would leave in place. Any code that pre-fills the form from these keys probably needs a look to confirm it copes with empty values.

Tests should check that an IOException hides progress and shows the generic error. A `CardException` should hide progress and show the card message. After a payment, all three preferences should be empty.